Saving an experience entry goes through calls that no longer match the rest of the screen's steps: an unclear serializer call on the fragment and a flag step invoked in a different form from its siblings. The save should store the list and mark the experience flag, like the other screens.

Right now the save step takes the fragment's experienceItemArrayList and turns it into a string with gson.e, a method whose meaning from its name alone is unclear. It writes that string to the CV row through cvDao().updateExperience, and only if database is not null. Otherwise the list grows in memory and nothing is stored, which I keep. It then switches to Dispatchers.Main and calls ExperienceFlagSetter(fragment).run(). The neighbouring handlers in the languages, nationality and objective screens now start their steps as coroutine blocks built with a trailing null continuation and driven by invokeSuspend(Unit). The flag setter should be called the same way, rather than through a one-off run() form.

For serialization I'm routing through the fragment's mediaHelper.serialize instead of reaching into gson directly, so the experience save uses one named path. I still need to confirm that its output matches what ExperienceLoader parses. A test should check that after saving, updateExperience receives the serialized list for rowId, and that the flag step runs on the main dispatcher afterwards.